When the floor is rearranged, cards sitting in the extra slots 8 to 11 are moved back into empty floor slots, but they lose track of which side made their 뻑. After the move, the slot no longer records the right owner, so whoever later takes that 뻑 pile is credited or penalised as if nobody, or the wrong side, had made it. Cards moved back from these extra slots should keep the 뻑 owner of the slot they came from. That keeps 뻑 scoring correct after any rearrangement.

In the rearranging code, each of the four blocks for slots 8, 9, 10 and 11 finds an empty slot to move into. It moves every card across in a while loop that keeps taking GetCard(0) from the source until its count is zero. Only then does it call SetBBukUser on the destination with the source's GetBBukUser(). By that point the source slot has been emptied, and emptying a slot resets its owner. So the value copied is the reset one, not the side that actually made the 뻑. The order of the two steps is the whole bug.

The simplest fix is to read the owner while the source still holds its cards. I set it on the destination before the loop, in all four blocks. I could hold the value in a local first, but writing it straight onto the destination does the same thing with less code. Changing the slot so that emptying it no longer resets the owner would also work. But that reset is probably what keeps a cleared slot from carrying a stale owner elsewhere, so I leave it alone. One thing to confirm is that adding cards to the empty destination does not itself reset or overwrite the owner I just set. If it did, setting it first would fail just as quietly. I add a short comment in each block so the order does not get swapped back.

A test should put one card into each of slots 8 to 11, taken from floor slots 0, 1, 6 and 7 so those become empty. It should give the extra slots alternating owners, call ReArrangeSlot, and check the owner on each destination. That includes slot 11 ending up in slot 9, which slot 9's own move just emptied. That case checks that the owner follows the cards even when the source slot is being emptied and refilled in the same pass.